The daily-mission reward card still uses the older colour names from GameScreens, `textColor` and `accentColor`, and an older click-callback class. Other screens, such as the game-over banner, the score board and the theme list, now use the muted-text and highlight constants. The reward card's progress label, progress bar and claim button should use the same shared names and callback, so the card looks consistent with the rest of the game. Its behaviour should not change.

RewardCard builds the "progress / target · 🪙 reward" label in the plain text colour. It fills the progress bar with the accent colour only while `$canClaim` is true, and otherwise uses a fixed grey-blue. The claim click is a lambda built with kind 8 around `onClaim` and `dailyMission`, and it is cached in the composer until either of those changes. The GameScreens colours are being moved to MUTED_TEXT and HIGHLIGHT, and sibling cards are switching at the same time. That leaves RewardCard pointing at the old names, so I update it to match. I keep the same roles: muted for the label, highlight for a claimable bar. The lambda moves from `TaskLambda` to `M0_2`, with the same kind tag 8 and the same captured arguments. I still need to confirm that `M0_2` dispatches kind 8 to invoke `onClaim` with the mission, as the old class did. It is unclear from the name alone.

This is a rename rather than a restyle. So I leave the literal colours, the label format, the sizes and the claimed-before-canClaim ordering of the button text untouched. The card is also built from the new mission list content, which passes progress, canClaim and claimed. A test should pin a few things. With progress 3, target 5 and reward 50, the label should read "3 / 5   ·   🪙 50". The bar should take the highlight colour only when the mission is claimable. A claimed mission should never show the claim text. Tapping claim should call `onClaim` with this exact mission.